Debug logging is gated by a flag in the tasks2 package while the messenger build variables also carry a logging switch, so two settings can disagree. Every logging check, including the one in the QR code view, should follow the messenger build setting.

Right now, when `qrEncoder.encode` throws inside the QR code view's sizing loop, the catch block reads `DebugFlags.enabled` into a local `loggingEnabled`. Nothing uses that local. The exception is swallowed and the loop moves on, breaking only once `bitmap2` is non-null. Elsewhere the same gate is read as `DebugFlags.loggingEnabled`. So this spot uses a differently named field, which suggests the tasks2 flag is not even a single consistent switch.

I'm repointing each check at `BuildVars.LOGS_ENABLED` and swapping the import. The other option is to make `DebugFlags` delegate to it, but that would keep two names for one setting. Here the catch still does nothing with the value, so QR generation behaves as before. Other call sites across the project need the same swap, and remaining `DebugFlags` imports still need a look. A test should confirm that an encode failure still lets the loop try the next attempt and that compilation no longer depends on `DebugFlags`.